The dashboard shell binding imports its `ViewBinding` interface and view-lookup helper from packages with unclear names (`J0`, `y4`). Other binding classes across the modules use yet other ad-hoc packages (`binding`, `views`, `viewbinding`, `viewutils`, `util`). The bindings should all depend on the standard AndroidX view-binding library. That makes them consistent, lets them build against the real library, and removes the reliance on these odd local packages.

Today DashboardActivityBinding implements `J0.ViewBinding`. It looks up its three required children, `btm_appbar_dashboard`, `btm_navigation` and `nav_host`, through `y4.ViewFinder.findChildViewById`. Each result is cast to BottomAppBar, BottomNavigationView or FragmentContainerView. A null result breaks out of the `missingId` block so the missing-view error reports the offending id. A view of the wrong type throws ClassCastException. The helper's signature already matches the AndroidX `ViewBindings.findChildViewById(View, int)`, so the fix is to point both imports at `androidx.viewbinding` and call `ViewBindings` instead. I considered keeping local shims and re-exporting from them, but that leaves the same scattered packages in place.

The casts, null checks and labelled break stay as they are, so the error behaviour is unchanged. The same swap has to happen in every sibling binding. One case differs: the location picker class implements a differently named interface, `LayoutBinding`, and calls `findChildById`, so it needs its interface and method name changed too. The module build files probably need the AndroidX view-binding dependency; I still need to check that. A test should inflate the dashboard layout and check two things: that all three fields bind to the right views, and that removing a child still produces the missing-required-view error naming that id.